When several databases are updated in one run, the final status only reflects the last one. If an earlier database fails but the last succeeds, the user is told everything went fine. Any failed database should produce the UPDATE_2 outcome so failures are not hidden.

Right now the loop over the section headers in the scanned file runs updataCommand plus the database name for each bracketed line while suc holds. After each run it assigns runner.getExitCode() to updateSuccess, so each result overwrites the one before. The comment even says it keeps the exit code of the last run. A failure followed by a success therefore ends as zero, and the later status check picks the success message instead of UPDATE_2.

The simplest fix is to assign only when the exit code is non-zero. A failure then sticks, and later successes cannot clear it. If several databases fail, the last non-zero code wins, which is fine because any non-zero value leads to UPDATE_2. I'll update the comment to match. The test needs the failing entry, the empty name, placed before DB1, so that a success comes last. It should check that UPDATE_2 appears and UPDATE_3 does not.